In the branch of SdkSecurityLayerService that turns RVHeadersDataSourceCredentials into AuthenticationHeaders, the local variables are terse abbreviations (hc, hcHeaders). These names are hard to read next to the other credential branches. Rename them descriptively without changing behavior.

Right now the headers branch casts the credentials to RVHeadersDataSourceCredentials and stores the result in hc. It reads getHeaders() into hcHeaders, then builds a HashMap: an empty one when hcHeaders is null, otherwise a copy of it. That map is passed to AuthenticationHeaders. The logic is fine. The only problem is that hc and hcHeaders say nothing on their own, while the branch just above uses awsCred, a name that says what it holds. I'll rename hc to headersCred so it follows that pattern, and hcHeaders to credentialHeaders so it's clearly separate from the headers map the method returns.

This is purely a rename inside one method, so no other files or callers are affected. The null check, the defensive copy, and the constructor call all stay as they are. If a test exists, it should still pass. It should cover two cases: null headers produce an empty map, and non-null headers are copied, not aliased.